The constructors of MoodEntryBinding use parameter names that don't match the fields they fill. Some add a trailing "2" (rootLayout2, icon2, title2, subtitle2, variant2). The four-argument form uses generic names (rootView, textView, imageView, textView2). This makes it hard to tell which argument goes to which field, and the three overloads differ mainly in argument order. The parameters should carry the same names as the fields they populate, so IDE hints and reading the code make the mapping obvious. Behaviour should stay exactly the same.

MoodEntryBinding has three constructors. Two take a LinearLayout, two FontTextViews, an AppCompatImageView and an int variant, with the icon in different positions. The third takes the icon in third position and always sets variant to 6. Each one assigns rootLayout, icon, title and subtitle. The suffixed names make every assignment read like "this.title = title2", which hides nothing but adds noise. In the third constructor, "textView" and "textView2" don't say which is title and which is subtitle, so the wiring can only be learned by reading the body.

I'll rename every parameter to its field name and keep types, order and assignments unchanged. Java resolves overloads by type and position, not name, so callers are unaffected and the variant-6 constructor still maps its second argument to title and its fourth to subtitle. I won't reorder parameters or merge overloads. That would change which call sites bind to which constructor, and the doc comments state that the overload is chosen by argument types. Shadowing is harmless because every assignment already uses the "this." prefix.

The same clean-up fits the sibling bindings: MultiViewBinding, ProgressRowBinding, TwoTextBinding, ButtonRowBinding, TwoButtonBinding, LinearBinding, LinearCompatBinding and TextViewBinding. That keeps the convention consistent. The only thing worth testing is that nothing moved. For each constructor, the root, icon, title, subtitle and variant passed in should come back from the matching fields, with variant 6 for the four-argument form.